The media selector can show empty or stale lists, or crash, after loading local videos, pictures or music. The loader's completion and error callbacks fire on whatever thread happens to finish the work, which is often the background loading thread. The screens that listen to those callbacks update their views directly from them. Every call to a load listener should reach the caller on the main thread, whether the load ran now or earlier. That way the views can be updated safely and tests can drive the selector predictably.

Right now loadVideo, loadPicture and loadMusic pass the caller's OnLoadMediaListener straight through. When the cache is already filled, onComplete fires immediately on the calling thread. Otherwise the listener is called from the loader's background work, and the class imports AsyncTask, so that is probably where the call comes from. The listeners touch RecyclerViews and other views, so any call that arrives off the main thread is a bug waiting to happen.

I don't want to patch every call site inside the three loaders, and I don't want each activity to wrap its own listener in runOnUiThread either. So I'll wrap the listener once, at the top of each public load method. A private static helper will build a decorator that posts onComplete and onError to a Handler on Looper.getMainLooper(). Every existing use of loadMediaListener inside the methods then goes through the wrapper without any other change. One consequence is that the cached fast path becomes asynchronous too: onComplete now runs on a later main-loop turn, even when the caller is already on the main thread. I accept that because it makes the ordering consistent. If the interface has other methods besides these two, the wrapper must cover them as well, so I'll check OnLoadMediaListener.

A Robolectric test should register fake media, start the selector activity, wait for the loads, idle the main looper, and then assert the adapter counts: two videos and one picture. It can then go on to cover selection across the tabs and the next-step behaviour. I'll probably also need to check activities that relied on the old synchronous callback.